The games page test in the main activity test class only covers the empty path. It opens the page, checks that the list uses a carousel layout, opens the add-game picker and presses save with nothing selected. It never confirms that a real installed launcher app can be picked, saved to preferences and shown on the carousel, or that tapping the saved game opens its dialog. I want the test to cover this full pick, save and show flow, so a regression anywhere along it is caught rather than only the "no app selected" toast.

Right now gamesPagePicksSavesAndShowsACarousel starts the activity and clicks ll_game. It waits for the GameListFragment's gameList to get a CarouselLayoutManager, clicks add_game_iv, waits for addAppRecycler to get an adapter, then clicks save_game_iv. It asserts the no_app_selected toast and that APP_SELECTED_PREF is still empty. The name promises picking, saving and showing, but under Robolectric the package manager reports no launchable apps, so the picker is empty and only the failure branch ever runs.

To exercise the success path I need an installed app that the fragment's query will return. My plan is to build a PackageInfo for com.example.game with an ApplicationInfo whose publicSourceDir points to a nonexistent apk. That gives the fragment's loading code a path that is probably harmless to touch. I install it through ShadowPackageManager and register a Main activity with an ACTION_MAIN and CATEGORY_LAUNCHER intent filter. I am assuming the fragment filters installed apps by launcher intent. If it filters some other way, for example on system flags, the setup still needs a look. I could add a fake entry to the list by hand instead, but going through the package manager tests the real discovery code, and that is the point.

The order matters. Before opening the picker I assert that savedGameAdapter is empty and that save with nothing selected still shows the toast, so the old coverage stays. Then I open the picker, wait for its adapter, and assert installedApps has exactly one entry. That catches both missing discovery and stray entries. Flipping selected on that entry mimics a tap without depending on the picker row layout. After save, APP_SELECTED_PREF should be "com.example.game;", which pins the semicolon-terminated storage format. Then I wait for savedGameAdapter to report one item.

The carousel probably lays out its children asynchronously or with animation, so I idle the looper before calling findViewHolderForAdapterPosition(0). Without that the holder could be null. I then click rl_game_clicked on that row and assert the latest dialog contains open_game_btn, which shows that tapping a saved game opens its launch dialog.

The RecyclerView import is unused here, so I drop it and add the ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager imports. This test reads installedApps, savedGameAdapter and addAppRecycler directly, so those fields must be visible to the test. Whether they are already visible still needs a check, since no production code changes alongside this.